The connectivity test in the SUtils tests also replays by hand what Game.onResume does after broadcasts missed while paused. A second test checks preference reads from a named file. I'd like both trimmed so this suite only covers what SUtils itself does, with nothing copied from elsewhere.

Today the connectivity test sends a CONNECTIVITY_ACTION broadcast, idles the main looper and asserts that SUtils.hasConnectivity() drops to 0. After that it connects TYPE_MOBILE and calls NetworkStateReceiver.setConnectionType(SUtils.CheckConnectionType()) itself, then expects 2. That tail copies the logic of Game.onResume rather than running it. If onResume changes, this test keeps passing and proves nothing about the activity. I'd rather end the test at the broadcast assertion. The resume path should be checked, if anywhere, by launching a Game. I still need to check whether such a test exists.

preferencesAreReadFromTheNamedFile writes "SDFolder" into "GamePrefs" and checks the lookup, the wrong-file case and the default value. That is a thin check of SharedPreferences. Preference reads through SUtils.getPreferenceString with Game.prefsName are already exercised by the news round trip in InGameBrowserTest. I'll drop the test. After that I should see whether the Context import is still used in the file.